The follow feed behaves badly on non-English phones and after network failures. Ride dates arrive with English month abbreviations, but on devices set to another language whole pages fail to parse and vanish. A server or network error hides the list for good and leaves the shimmer and refresh spinner running. A failed "load more" request also blocks paging permanently. A page that comes back empty does not stop further requests. The feed should show dates on any device language and recover on the next successful response. Failed page loads should be retryable, and paging should stop once the server returns nothing.

Today the feed request's error listener only sets the RecyclerView to GONE. Nothing in this class makes it visible again, so even a later good response leaves the screen blank. The swipeRefresh spinner keeps spinning and the shimmer keeps animating. If the failure came from loadMoreItems, the state is worse. That method sets isLoading to true and raises currentPage before sending the request, and only a parsed response clears isLoading. So the scroll listener, which reads isLoading(), never asks for another page, and currentPage already points at the page that failed.

I will make the response handler set the list visible as its first step, so that any successful response undoes the error state. In the error handler I will stop the refresh spinner, stop the shimmer animation and hide the shimmer. For paging I will step currentPage back by one and clear isLoading, so the same page is requested again on the next scroll. I will do this only when isLoading is set and currentPage is above PAGE_START. That guard leaves a failed first load or a pull-to-refresh alone, since neither went through the increment in loadMoreItems. The loading footer stays in the adapter after a failure. I should look at whether removeLoading needs to be called there too.

The date problem comes from building SimpleDateFormat("dd-MMM-yy") with the device's default locale. On a device in another language, English abbreviations like "Jan" don't match, so ParseException is thrown and the whole page is dropped. I will parse in Locale.ENGLISH, because that is the language the server sends. The output format "dd MMMM" stays on the default locale, so users still see month names in their own language. Forcing English on both formats would fix the crash but would change what users see for no reason.

On paging, the last-page check only compares len with item.size(). When a page comes back with an empty array, it probably falls through to clearing isLoading, and the listener keeps asking for more pages that will never come. I will also set isLastPage when jsonArray has length zero, which removes the loading footer the same way the existing branch does. I will update the comments at the isLoading assignment and in the error handler to describe the new behaviour.

Tests should cover several cases. A feed date like "05-Jan-24" should parse with a non-English default locale. An error during a page load should leave isLoading false and currentPage at its earlier value. An empty page should end paging. A response after an error should make the list visible again. A related friends test on the home screen now expects 1 instead of 2 in its list(...) call for mRecyclerView. That is probably a side effect of empty pages now ending paging, but I need to confirm what that argument counts.